Screens and helpers across the caption app look up strings, colors, drawables and view ids through the `app.main.AppResources` indirection layer rather than the module's generated resource class. This keeps resource references inconsistent across the codebase. The ratio list's "original" label should resolve directly from the app's own resources, like everywhere else.

Right now `RatioAdapter`, when binding a `VideoRatio.ORIGINAL` item, sets `EditResIds.EditIdRes.tvRatio` to `mContext.getString(AppResources.StringIds.original)`. That is the only place in this file that depends on `AppResources`. The other call sites touched alongside it follow the same pattern: `AspectRatioView`, `CaptionApiRepository`, `ChooseNewVideoActivity`, the highlight panel and others go through `AppResources.StringIds`, `ColorRes`, `DrawableIds` or `IdRes`. Since they are all moving to `cn.norvofen.caption.R`, this adapter should move too. Otherwise it would be the one place still holding the old import.

The fix is to swap the import for `cn.norvofen.caption.R` and use `R.string.original`. `EditResIds.EditIdRes.tvRatio` can stay as it is, because the edit module's own id holder is separate and is not being retired here. I still need to check that a string named `original` exists in the app's resources, or this will not compile. A quick check that the ORIGINAL entry in the aspect-ratio list still shows the same localized label would pin the behaviour down.